The support-ticket subject picker's adapter keeps its list of ticket subjects in a field, and takes it through a constructor parameter, named "answersList". That name looks copied from an answers adapter and misleads anyone reading or calling the class. The field, the parameter and the doc comment should all name the list after what it actually holds, ticket subjects. Behaviour must stay exactly the same.

SupportSendTicketSubjectsAdapter holds an ArrayList<SupportTicketSubject> in a final field named answersList. The constructor fills that field from a parameter of the same name. onBindViewHolder reads it twice: once to set title_1 on the holder and once to pass the item to holder.bind along with the listener. The doc comment on the constructor also says answersList. The word "answers" has nothing to do with subjects, so the name suggests this adapter shows answers. That makes the code harder to follow next to any other support adapters. I'm renaming the field and the constructor parameter to subjectsList and updating the comment so it matches.

This is a pure rename. The field stays private and final, and the constructor signature keeps the same types and order, so callers compile unchanged. Callers pass arguments by position and never see the parameter name. The comment's warnings still hold: itemsCount, not the list size, sets the row count, and the list is stored by reference and not copied. I'm not tightening either of those as part of this rename. All three references to the field have to change together or the class won't compile. No test needs new assertions. Existing behaviour, where binding shows each subject's title_1 at its position, should simply still pass.